The upload-print-template view model no longer builds against the current printer, paper and image helper APIs. It still calls members that have since been renamed or replaced for the current printer, the formatter's chosen paper, the printer's scale, the print margin and the background/resize helpers. In one place it reads a paper value that has no definition. I want this screen compiling again with its behaviour intact: L85-TA prints on single A4, other models prefer the formatter's paper, cancel always posts a failure, and the template quota check is unchanged. Other screens are being moved to the same helpers.

Right now the view model resolves the current printer through PrinterManager.currentPrinter(), reads PaperLabelFormatter.paper, uses printer.scale and PaperUtils.printMargin, and prepares the upload bitmap with XNvUtil.fillBackground wrapped around ImageUtils2.scaleToSize. Those are old names. The printer and paper helpers now expose getCurrentPrinter(), getPaper(), scaleFactor and getPrintMargin(). The image helpers offer addBackground and fitCenter; the crop screen is also switching to addBackground. Most of this is mechanical renaming. The class is dead until every call site is updated, so I'll change the printer lookup in getPaperAndSize, cancel, isQuotaReached and fitBitmapToPaper all at once.

The one non-mechanical fix is in fitBitmapToPaper. It assigns currentPaper from a bare paper that nothing in this class defines. I could add a property for it, but getPaperAndSize already encodes the rule I want: L85-TA forced to SINGLE A4_210X295, otherwise the formatter's paper or the printer's current paper. Taking getPaperAndSize().first keeps the page-count check (getPageCount(currentPaper) >= 10) consistent with the paper used to compute the print size. It also avoids a second copy of the L85-TA special case that could drift. The cost is recomputing the pair, which is cheap.

Moving from scaleToSize to fitCenter deserves care. The names suggest scaleToSize stretched to exact dimensions, while fitCenter probably preserves aspect ratio inside the target box. fitBitmapToPaper already calls fitCenter with an explicit Bitmap.Config. Here I call it with only width and height, so I still need to check that this overload exists and which config it defaults to. Wrapping the result in addBackground with -1 should fill any letterboxed area with the same background the old fill produced, but I should confirm that addBackground treats -1 the way fillBackground did.

Everything else stays as it is. The cancelled checks between slow steps remain. cancel() still sets the flag, swallows disconnect failures and posts the failure result. isQuotaReached keeps its safe call on the printer and its rule that a templateMax of 0 or less means no limit. getPaperAndSize and fitBitmapToPaper use the printer without a null check. I'm not changing that here, but it's worth a look later.

Tests should pin down the paper choice: an L85-TA model yields single A4 from getPaperAndSize, and fitBitmapToPaper follows the same paper. Another model takes the formatter's paper when it has one and the printer's current paper when it doesn't. The quota check should return false for templateMax 0 and true for max 10 with count 10. The prepared upload bitmap should come out at printSize dimensions. Cancelling should post exactly one failure result even when disconnectConnector throws.